The Kuaishou native ad presenter no longer fits the shared native-ad base class. The base class now names its members getMediaView, getDescription and getIconUrl, and it reports clicks and exposures to the ad's callback through its own notify methods. This presenter still overrides getVideoView, getAdDescription and getAppIconUrl and calls handleAdClick and handleAdShow. As a result it probably fails to compile, and its video, text, icon, clicks and shows would not reach the page or the callback. It should line up with the shared contract the other platforms follow.

KsNativeAdImpl extends AdPresenter<KsNativeAd>. It overrides getVideoView, which builds a KSAdVideoPlayConfigImpl with sound off, and it overrides getAdDescription and getAppIconUrl, which read ad.getAdDescription() and ad.getAppIconUrl(). In its interaction listener, onAdClicked calls handleAdClick() and onAdShow calls handleAdShow(). The base class now declares getMediaView, getDescription and getIconUrl with null defaults, plus protected notifyAdClicked and notifyAdExposed, which null-check callback before calling onAdClicked or onAdShown. Because these methods carry @Override, the old names will probably fail to compile. Even if they compiled, callers going through the base type would only get the empty defaults.

I want to rename the overrides and switch the two listener calls to the base notifiers. The method bodies, timing code and thresholds can stay exactly as they are, because only the contract names moved. The other option would be to keep the old helpers in the base class as aliases. That would leave two vocabularies side by side, and NativeUnifiedAdView is already moving to the new names. Still to check: the rest of this class, including anything like getTitle, getImageUrls, binding or destroy, and whether anything else calls the old names on this class. A test should confirm that getMediaView returns the Kuaishou video view, that getDescription and getIconUrl pass through the SDK values, and that a click or show reaches the callback exactly once, with no crash when callback is null.